The Volley listeners in the startup chain are hard to follow. Their fields, parameters and locals carry vague names such as value, str3, o and main, and some doc comments describe the flow wrongly. What gets stored on success, and what it is stored under, is unclear. The code should read clearly without any change in behaviour.

ContentResponseListener receives the string that MainConfigResponseListener got back from its first request. That string is not "-1", it also goes out as a parameter of the follow-up request, and it is written to file only once the follow-up body is non-null, not "null" and not empty. Calling it value hides its role, so I'm renaming it token, the same as in CategoriesResponseListener and SaveResponseListener. The local built from AppState.labels[0] and AppState.labels[50] is the file name here and the request URL in the parent, so I'm naming it to match. The parent constructor argument called main is confusing next to parent.main, so I'm renaming it to parent. I'm also fixing the doc comment to say that the token is saved and the config passed on.

The bare AppUtils.getInstance() call before the static writeToFile has no effect, so I'm dropping it, as in the click listeners. The checks, the order (write first, then handleConfigResponse) and the file name all stay the same. A test should confirm that writeToFile gets the token only for a valid body, and that handleConfigResponse receives the body.